The inflate method of PowerSpinnerBinding resolves its layout and view id through the unclear classes oh.p_2 and oh.o_2. It should use the library's own R resources for powerspinner_layout_body and recyclerView, so the binding stays readable and tied to the resources it actually inflates.

Right now inflate(LayoutInflater) inflates the layout through oh.p_2.powerspinner_layout_body and looks up the child through oh.o_2.recyclerView. Those holder names are unclear, and they hide the fact that these are the spinner library's layout and id resources. The names after the dot already say what is wanted, so the fix is to point the same two lookups at com.skydoves.powerspinner.R.layout.powerspinner_layout_body and com.skydoves.powerspinner.R.id.recyclerView. I use the fully qualified R rather than an import so it cannot clash with any other R the file may see. I leave the rest alone: the cast of the root to FrameLayout, the null check from findChildViewById, and the call to the constructor with variant 2.

I still need to check that com.skydoves.powerspinner.R really defines both entries, and that other uses of oh.p_2 or oh.o_2 elsewhere are handled on their own. A test should inflate the binding and confirm that the root is a FrameLayout and that recyclerView comes back non-null.